PDF documents are opened in an older viewer, PDFViewActivity, in several places. These are the online-class detail screen, the file downloader and the offline document list. All of them should use the newer PDF viewer from the virtual-class video-conference module, so that PDFs open in one viewer throughout the app.

Right now DetailOnlineClassActivity checks whether the file extension equals ".pdf". That check is exact and case-sensitive. If it matches, the activity starts PDFViewActivity from common.library.customview with a "filePath" extra and calls startActivityForResult with CODE_READ_DOCUMENT. DownloadFile and ListDocumentAdapter.openFileOffline do the same with plain startActivity. I want every one of these call sites to target PDFViewerActivity in the videoconfrence.pdfviewer package. The simplest route is to swap the import and the class literal at each site and leave the rest alone. The extra key, the extension check and the request code all stay as they are.

The detail screen is the call site to watch. It relies on the viewer returning a result for CODE_READ_DOCUMENT so that it can send the END_VIEW update. I still need to confirm that PDFViewerActivity reads "filePath" and sets a result the same way the old viewer did. It probably also needs a manifest entry. A test should open a .pdf from each of the three sites, check that the new viewer shows it, and check that END_VIEW still fires after the viewer closes from the detail screen.